Every time the view's size changes, another full set of sprites is added on top of the existing ones, so repeated resizes multiply what gets drawn and updated. Resizing can also collide with drawing or ticking on another thread. A resize should leave exactly one fresh set of sprites, and drawing and updating should never see the list half-rebuilt.

At present `setSize` reads `getCount()` into `count` and appends `count` new sprites from `createSprite` to `sprites` without clearing the old ones. The comment even admits that each call appends another full set. So after a second resize the list holds two sets, sized for different dimensions. `drawFrame` and `update` both iterate `sprites`. These probably run on a different thread from `setSize`, since this is an animated view, though I still need to check what `AnimatedView` does. If the list is modified while `drawFrame` iterates it, that most likely throws a ConcurrentModificationException. The catch in `drawFrame` then prints the stack trace and the frame is cut short. `update` has no such catch.

I will clear the list before refilling it, and I will guard all three methods with the same monitor on `sprites`. That way the clear-and-refill is atomic from the point of view of draw and update. I am putting `prepare()` inside the lock in `update` as well, in case it reads sprite state. I am not swapping in a concurrent list, because a copy-on-write list would still let a frame observe the list empty between clear and refill. A test should call `setSize` twice and check that the sprite count equals `getCount()`. It should also resize while drawing runs and check that no exception is logged.